In the armor element classes (the Codiz G armor and the reinforced Codiz armor), the local holding the shared armor material is called `enuma`. The name says nothing about what the value is, so readers have to look at its declaration to understand the four armor-piece registrations that use it. The name should say plainly that this is the armor material the helmet, chestplate, leggings and boots share. Registration names, stats and behaviour must not change. Only readability improves.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. Each of the four lambdas given to `elements.items.add` captures it and passes it to `new ItemArmor(..., 0, EntityEquipmentSlot.X)` for HEAD, CHEST, LEGS and FEET. The name is unclear. It probably refers to the enum-backed nature of the value, but it does not say what the value is used for. The comments above the call already talk about reductions and durability, so calling the variable `material` fits them.

I am only renaming a local variable. I am not pulling the material into a static field or a shared helper. A field would change when `addArmorMaterial` runs relative to `initElements`, and the material names such as "CODIZGARMOR" and "CODIZARMORREFORZADAARMOR" must stay unique. Keeping the call exactly where it is avoids any chance of registering a material twice. The local stays effectively final, so the lambdas can still capture it, including the anonymous `ItemArmor` subclass in the reinforced armor that overrides `onArmorTick`. The renamed variable must not shadow anything inside that anonymous class body. It probably does not, but I will check the full class.

I am making the same rename in the reinforced armor class so the two stay consistent. Other armor element classes in the project likely use the same `enuma` pattern and still need a look. No test is really required because behaviour is identical. A compile plus a quick check that all four pieces of each set still register with the same registry names and the same material values would confirm it.